The alarms the game schedules, the next-day push and the timed alarm, use PendingIntents created with no mutability flag. Android 12 and later refuse these for an app targeting API 31 or higher. Robolectric accepts them, so the suite cannot catch the problem. We want a test that fails whenever a scheduled alarm would be refused at the app's target SDK.

ServiceCommon.NextDayPush and ServiceCommon.startAlarm build their PendingIntents with flags 0. On a real device running Android 12 or later, an app targeting 31 or more gets these refused because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Robolectric's shadows do not enforce this, so the existing alarm tests in PushTest pass no matter what. I want the target-SDK rule written down as a test. Then raising targetSdkVersion without fixing the flags fails in CI and not on a phone.

I'll drive both paths, first leave() and then NextDayPush and startAlarm. Then I walk every alarm that shadowOf(am).getScheduledAlarms() reports and read the flags from the shadowed operation. The rule should depend on the real applicationInfo.targetSdkVersion and not on a hard-coded SDK. Below Build.VERSION_CODES.S, anything passes. At S or above, one of the two mutability bits must be set. The failure message names the alarm's action and the target, so it is clear which PendingIntent fails. Fixing the creation sites, probably by adding FLAG_IMMUTABLE, still needs a separate look.